Other parts of the app call application-level helpers that the application class lacks: the app start time, a debug-build check, the first-login state, the app name, the push type, and a way to close the online-device management screen. Until these exist those screens cannot build or run.

Today the application class only answers whether a username and server are configured, through AppConfigManager. Other screens being brought in expect more static helpers on it, and AppConfigManager and AkeyChatUtils are gaining matching helpers at the same time. So I need to add them here with behaviour that fits this app. For the debug check I read FLAG_DEBUGGABLE from the ApplicationInfo returned by AppContextHolder, rather than relying on a build-config constant. The app name comes from the app_name string resource. The push type is "none", because the app keeps only its own connection, and getRealPushType just returns the same value. First login is a plain static flag with a setter, so it resets when the process restarts. appInitTime is set when the class loads.

finishDeviceActivity goes over a copy of the activities list and finishes any NewManageOnlineDeviceActivity. Working on a copy matters because finishing an activity can remove it from that list while the loop is still running. Callers probably use this when the device is no longer the master. AppConfigManager currently always returns true for isMasterDevice, though. A test should check that the debug flag follows the manifest, that the push type is "none", that the first-login flag round-trips through its setter, and that finishing works with several device screens open.